The generated view-binding class for GuidelineListActivity, and its sibling binding classes, look up every view through `a_2.c` from package `d`. That helper has an unclear name and purpose, sits outside the binding library the classes already implement (`Unbinder`), and makes the bindings hard to read and maintain. Each call passes a view, an id, a field description and an expected class, which looks like a required, type-checked lookup. I want these lookups to use the binding library's own required-view helper instead. Every field should still bind to the same id and type, so screen behaviour does not change.

Right now the `GuidelineListActivity_ViewBinding` constructor assigns eighteen fields on the target. Each one calls `a_2.c(view, R.id.…, "field '…'", SomeType.class)`: the back and right images, the title and the left, centre and right tabs, the three filter lists, the refresh layout, the main `rvList`, the three screen icons and `layoutEmpty`. The only unusual thing in this class is that helper. The class implements `Unbinder` and follows the usual binding shape, but it reaches into a package `d` for the lookup, and I can't tell from its name what `a_2.c` guarantees.

The arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes: source view, id, a human-readable description used in error reporting, and the class to cast to. So I'll swap the import from `d.a_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments on every line. The ids, field names, description strings and target types stay exactly as they are. That keeps the change mechanical and easy to review, and it means any failure message still names the right field.

I considered wrapping the library call in a local helper so the call sites stay short. That would just bring back another opaque indirection, which is the problem I'm trying to remove. I also considered a plain `findViewById` plus a cast. That drops the required-view check and the descriptive error that the description strings exist to feed. Using the library's own helper directly is the clearest choice and matches how these binding classes are normally written.

There are a few details to watch. The generic return type has to line up with each field's declared type. `SmartRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView` are passed as class literals, so the inferred type should match without casts. I'll keep the constructor parameter name exactly as it is in each class. Here it is `view`, while `GuidelineSearchActivity_ViewBinding` uses `source`, and I don't want unrelated renames mixed in. The `unbind` part of the class isn't touched by this. I still need to check that it doesn't depend on `a_2` elsewhere in the file, and that the butterknife runtime is actually on the compile classpath.

This can't stop at one file. `BrowseRecordActivity_ViewBinding`, `FansMessagesActivity_ViewBinding`, `LikeMessagesActivity_ViewBinding`, `CommentMessagesActivity_ViewBinding` and `GuidelineSearchActivity_ViewBinding` all use the same import and call pattern, and probably other binding classes do too. I'll search the project for every reference to `d.a_2` and convert them together, so no class is left on the old helper. Once nothing references `a_2` anymore, I'll check whether it is used for anything else before deciding whether to keep it.

A test should inflate the GuidelineList layout, construct the binding against it, and assert that all eighteen fields are non-null and of the declared types. `layoutEmpty` should come back as a `LinearLayout` here, while in GuidelineSearch it is a `RelativeLayout`. A second case could bind against a layout missing one of the ids and check that construction fails with a message naming the field, such as "field 'imgBack'". That would confirm the description strings still reach the error path.